Many activities, STAdministratorActivity among them, still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Each one also imports androidx.appcompat.widget.Toolbar only for that cast. The cast is redundant noise that lint flags. The toolbar setup should read cleanly and build without the warning.

In onCreate, STAdministratorActivity inflates activity_stadministrator and calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). It then configures the home-as-up indicator, up navigation and title display. findViewById has been generic for a while, returning T extends View. So the compiler can infer Toolbar from setSupportActionBar's parameter type, and the explicit cast adds nothing. In this file the import appears to exist only for that cast. I'll drop the cast and remove the import. I'll apply the same cleanup to the other activities that share this boilerplate, such as ApplicationMainPageActivity, STBasicActivity and NotificationListActivity.

I'm not adding a field or a typed local, because the toolbar reference isn't reused anywhere here. The one caveat is runtime behaviour. Inference still inserts a checkcast, so a layout whose toolbar id is some other view type would fail at runtime just as before. A compile-time check matters more than a unit test here. I'll grep each touched file for other Toolbar references before deleting the import.